The looping video view leaks native resources. Each call to play, or to stop playback, leaves behind an open file descriptor and a Surface that is never released. When preparation or start fails, a half-built MediaPlayer is also left in place, and the next stop then throws on it. Repeated playback, for example in a list or preview screen, should leave nothing behind. A failed start should not break later stop or play calls.

Right now play opens a FileInputStream only to pass its descriptor to setDataSource, and never closes that stream. It also wraps the SurfaceTexture in a new Surface that nothing keeps hold of, so stopPlayback releases the MediaPlayer but never the Surface. On failure, the catch block swallows the Throwable and leaves this.mediaPlayer pointing at a player that never started. The next stopPlayback calls stop on it, which throws in that state. I could close the stream in a finally block, but passing source.getPath() to setDataSource is simpler and the player owns the file from then on. That also lets the FileInputStream import go.

I'll keep the Surface in a field and release it in stopPlayback after the player is released, then null the field. In the catch, I release the player right there and null this.mediaPlayer, so a later stop skips it. A Surface created before a failed prepare is still in the field, so the next stopPlayback releases it. Whether play calls stopPlayback first is worth checking. Tests should cover repeated play/stop cycles, and a play on a corrupt file followed by stopPlayback without an exception.